When an ERP order is processed through dealErpOrder, the resulting order's extended info record (uoc_ord_zm_info) does not carry the supplier site's short address. Downstream users need that short address as recorded in the address archive, so the order should store it when created.

Today the ERP order job creates the order, its items and the crux map, and the test checks item fields and the concatenated PO and EXT values in ord_crux_map. Nothing fills addr_jc in uoc_ord_zm_info from the address archive, so the supplier site's short address never reaches the order. The fix probably belongs where the order's zm info row is built. There the supplier site taken from the ERP order should be resolved against the address archive, and its short form written into addr_jc. Reusing the archive's stored short address seems better than deriving one from the full address text, because it stays consistent with what other screens show.

I want to think about a site with no archive entry. Most likely addr_jc should then stay empty instead of failing the whole order, but that needs a look. The test fixture needs archive data for the supplier's site 7. The test then asserts that addr_jc for the new order equals "Sample St. site 7". The existing check still holds: a repeat post of the same order is rejected with "erp订单id已存在".